The comment screen's data binding class does not build against the public AndroidX lifecycle library. It refers to a lifecycle type named `r` and reads values through a method named `a()`, and neither name is part of the published API. Because of this, the module will not compile against current AndroidX, and the code is hard to follow. I want this binding to use the real lifecycle live-data type and its normal value accessor. Comment-list and comment-count updates must keep flowing to the view exactly as they do now.

Right now the binding imports `androidx.lifecycle.r`. In the field-change dispatch it casts observed objects to `r<List<CommentInfo>>` for slot 1 and to `r<Integer>` for slot 4. It passes those objects to `onChangeCommentList` and `onChangeCommentCount`. In `executeBindings` it declares locals of the same type, fills them from `viewModel2.getCommentList()` and `getCommentCount()`, and reads the current value with `a()`. The name `r` and the accessor `a()` are unclear, and they do not resolve against the published lifecycle artifact. That is the whole problem: the logic is fine, but the types are not.

I want to use `MutableLiveData` in every one of those places and `getValue()` for the reads. The obvious alternative is the read-only `LiveData` supertype, which would be enough, because this class only observes and reads. I still prefer `MutableLiveData`, because the view model getters probably declare that type. Matching it keeps the casts in the dispatch switch consistent with what `updateLiveDataRegistration` is actually handed, and it matches the sibling binding classes, which need the same conversion. I should confirm the getter return types in the view model before settling. Keeping a small local class called `r` to paper over the name is not worth it, because it would hide the real dependency.

Behaviour must not move. Slot indices 1 and 4 stay where they are, and so do the dirty-flag masks (438, 386, 432). The null handling also stays. When there is no view model, the live-data local is null and the value stays null. When the count value is null, `ViewDataBinding.safeUnbox` turns it into 0, so a missing count still reads as an empty list. `getValue()` can also return null before anything is posted, and that path already flows through the same unboxing.

Other binding classes in the module use the same `r` type and `a()` reads, and they need identical treatment. At least one of them also calls other unclear `ViewDataBinding` methods that need mapping to their public names. I should also search the module for any remaining `androidx.lifecycle.r` imports, so the build is clean once and not half-converted.

A test should bind a view model whose comment list and count are live data, post values, and check that the list adapter receives the list and the count view reflects the number. It should also cover the null-count path producing 0, and a null view model leaving the list empty. Finally, it should check that changes on slots 1 and 4 are routed to the correct change handlers and mark the binding dirty.